When the updater thread ends abnormally, the server connection is not always released. If building the user or running the update states fails with an unexpected error, closeConnection is never called and the session stays open. The connection should be freed on every path, and connection problems should still appear in the UI log.

Today the updater thread opens a ServerConnection and returns early, with a log message, if that throws IOException. It then builds the KFZUser from args[2], args[4] and args[3] and runs the RebootState chain, catching only UpdateException and StateException. Closing comes in a separate block afterwards. Any other exception skips the close entirely: an index error from missing arguments, or a runtime failure inside a state. The three try blocks also make the flow hard to read.

I'll nest the work in a try/finally directly after the connection is created, so closeConnection runs whether the update succeeds or throws anything. One outer catch for IOException then covers both a failed connect and a failed close. Its message therefore has to become generic: "Fehler bei der Verbindung zum Server" instead of "Keine Verbindung". The UpdateException/StateException handler stays on the outer try. I'm not using try-with-resources because ServerConnection closes through closeConnection and probably isn't AutoCloseable. Tests should check three things: a runtime exception thrown from a state still leads to closeConnection being called; a failed connect logs the error and never runs the states; a normal run logs "Update abgeschlossen" and then closes the connection.